The auditees list adapter's row holder takes an Auditee but calls the parameter `question`, apparently left over from copied code. Readers wonder whether a question object is involved. The name should reflect what is actually passed, with no change in behaviour.

In AuditeesAdapter, the ViewHolder constructor takes an Auditee named `question`. It reads `auditeeName`, `auditeeId`, `contact` and `phone` from it to fill the row's text views. A null name still shows as a single space, and the type comes from `getType(auditeeId)`. The only thing wrong is the name, which makes the code look as if it deals with audit questions. Renaming the parameter to `auditee` and updating its uses inside the constructor fixes that. A local alias or a comment would keep the misleading signature, so I won't do either.

The parameter is local to the constructor, so callers pass it by position and should not need to change. I'd still check that nothing else in the class refers to `question`. The same clean-up of mismatched names is being done in other adapters and helpers. No new test is needed. Any existing row-binding test, such as the null-name-to-space case, should still pass unchanged.